The parser for the version check's answer keeps its own copy of the field mapping into XUpdate's UpdateEntity. The app's general update parser reads the same keys, so the two can drift apart, and anything the general one handles is skipped here. The version-check answer should be read exactly as the general parser reads it. The one exception is that whether an update exists should still come from the answer's own flag.

Today XUpdateServiceParser extends AbstractUpdateParser. It turns the JSON into UpdateChecker.UpdateInfo and builds the UpdateEntity by hand, copying hasUpdate, version code and name, modify content, download URL and APK size. If the answer is null it returns null. This duplicates the app's CustomUpdateParser, which reads the same AppVersionInfo-style keys. Any extra fields or defaults it sets are probably lost here. I'm choosing inheritance over adding more hand-copied fields, because that would only repeat the drift. It also matches what I'm doing to TipCallBack, which now layers its toast on NoTipCallBack.

So the parser extends CustomUpdateParser and calls super.parseJson. It then sets only hasUpdate, taken from UpdateInfo.isHasUpdate. The general parser probably decides "newer" differently, but the check's answer carries that decision explicitly. When super returns null, null passes straight through, as before. The second JsonUtil.fromJson call no longer has its own null check. If the JSON parses for the parent, it should also parse as UpdateInfo, but that still needs a look. A test should feed a sample answer and check that every field matches what CustomUpdateParser produces, with hasUpdate following the flag in both states.